Several methods used when saving fragment state and handling activity events have single-letter names like `a()` and `f(...)`. This makes the code hard to read and check against the saved-state and lifecycle contracts. These calls should have descriptive names, and the behaviour should stay exactly the same.

Today `FragmentStateSaver` overrides `SavedStateRegistry.SavedStateProvider` through a method named `a()`. In the activity branch it spins on `FragmentActivity.z(...)`, then calls `fragmentActivity.M.f(Lifecycle.Event.ON_STOP)` and returns an empty `Bundle`. `FragmentActivityListener` calls `fragmentActivity.L.a()` for both a `Configuration` and an `Intent` payload. None of these names say what they do. I plan a pure rename: `saveState()` for the provider method, `handleLifecycleEvent` for the lifecycle dispatch, and `noteStateNotSaved` for the controller call. I am not restructuring the logic, so the loop, the `ON_STOP` dispatch and the empty bundle stay as they are.

Because `saveState()` is an override, the `SavedStateProvider` interface declaration probably has to be renamed with it. So do the methods behind `M` and `L`, and every other caller of those methods still needs a look so that nothing still binds to the old names. The cast in the listener stays. A test should pin down three things: the activity branch still dispatches `ON_STOP` and returns an empty bundle, the default branch still reaches the `FragmentManager`, and both listener paths still mark the state as not saved.